On the Edit Profile screen, once the form is filled in validly, the Update button behaves as if a save is already running: its text disappears and it does not take a tap. It should show its label and accept a tap on a valid form, and look busy only while the profile save is actually in progress.

The fragment observes nine fields in a fixed order, and case 6 is formValid. Today formValid is its own g0_2, which the validation step sets to true when both names are non-blank and no field has an error. The fragment's handler for that slot probably treats the value as the loading flag, like case 7 (validationState). So a valid form drives the button into its busy look: no text and not clickable. That would block the save entirely. Other names on this view model are already aliases of one object, such as isLoading and validationState pointing to loading. The simplest consistent fix is to make formValid another alias of loading. I will drop the separate field and stop assigning it during validation. I prefer this to rewriting the handler, because the view model already uses that aliasing pattern. The class comment also needs updating so that formValid and validationState are both described as the loading flag.

The per-field errors (first name, last name, weight, height) keep being set exactly as before. I still need to check whether anything else reads formValid expecting validity. A test should fill a valid form and assert that Update is clickable with non-empty text. After the tap it should be not clickable with empty text, and the saved profile should then show up on the backend.